The tools screen has three tabs: Background, Elements and Gradient. The pager under those tabs is not tied to the pages it should show, so tapping a tab has nothing to switch to. Each tab should bring up its own page in the same order as the tabs, and only the page on screen should be fully active. This matters because users pick backgrounds, stickers and gradients for the editor from this screen.

Today `PagerFragmentAdapter` extends `BasePagerAdapter` from the `pager` package. It holds the fragment manager, a lazily created transaction, the current primary fragment and an `enabled` flag, and it checks that the container has a view id. Nothing in it says which fragment sits at which position or how many pages there are, so it probably cannot feed the tools pager. The tab listener only calls `setCurrentItem` with the tab position, so the adapter's positions have to follow the tab order exactly. I'll base the class on androidx `FragmentPagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so only the visible page reaches resumed. That superclass has no default constructor, so the constructor must call super with the manager first.

`getItem` returns the backgrounds fragment at 0, the elements fragment at 1, and the gradient picker for any other position. `getCount` returns `offscreenLimit`, the limit the caller passes in, so the tools activity must pass 3. I'll check that call. I use a fixed switch rather than a fragment list from the activity because the framework reuses existing fragments by tag and only calls `getItem` when one is missing, so fresh instances are right.

The class's own transaction, `currentPrimary` and view-id check now sit on top of the superclass's bookkeeping. I still need to confirm they don't fight it. A test should check positions 0, 1 and 2 against the three fragment types, the count against the limit, and that selecting a tab shows the matching page.